The feed picture grid adapter no longer matches its item layout. It looks up the image card, like container, like count and title by IDs that the item layout probably no longer declares, so the cells break or fail to build. The adapter should bind to the layout's current view IDs, including when it updates only the like count.

In `convert`, `FeedPicsItemAdapter` fetches its views through `holder.getView` using `iv_feed_img`, `ll_root`, `tv_like_count` and `tv_title`. The payload branch, which runs when the bundle contains "key_payload_give_like_count", fetches `tv_like_count` again. The item layout now probably names these views `gic_pic`, `ll_like`, `tv_count_like` and `tv_name`. With the old names, the lookups either fail to compile or find no view, so the like count and title never show. `iv_like` keeps its name, so that lookup stays as it is.

The fix is to rename the IDs at each call site rather than add aliases in the layout. Aliases would leave two names for the same view. The payload path must use the same ID as the full bind, or a partial refresh would miss the counter. Before settling on the names, I still need to open the item layout XML and confirm them, and check that the view types still match, in particular that `ll_like` is a `LinearLayout` and `gic_pic` is a `ThmGoodsImgCard`. `llRoot` now points at what is probably only the like container, so any click handler attached to it in the unseen lines deserves a look. A test should bind an item and then send a like-count payload, and check that the count text updates.